The big-photo viewer test, opened from the publish screen, checks only that the pager holds two photos. It never looks at the title bar. The test should confirm that the title shows which photo is on screen and that tapping the bar's back item closes the viewer. Otherwise a broken title or back button could ship unnoticed.

Right now the test taps through to BigPhotoActivity, waits until the ViewPager's adapter exists and reports two pages, then asserts that count. Nothing checks the title bar. Several other screen tests are getting the same two checks at once: the title text, and back via the bar. Those checks take the same form wherever they appear, though some screens get only the title check, so it is simplest to follow that form here. I read the texts under R.id.title_bar and expect "1/2", since the viewer opens on the first of two images. Then I tap the shown "返回" text and assert photo.isFinishing().

I use the on-screen back item rather than calling finish() directly, because the point is to check that the visible control is wired up. The position indicator probably reflects the pager's current item. I assert it right after the count check, before any swipe, so "1/2" is the only value the test needs to hold steady. Checking the texts under the title bar, and not the whole window, keeps a stray "1/2" elsewhere from passing the test.